The HTML/MRAID interstitial in AdFactory2 does not build against the current SDK. It imports VideoAdBase from a package that no longer holds it, checks for WebView support with a PackageManager constant that Android does not have, and uses an old name for the ad's view controller. Once it builds, the close countdown is wrong: pausing the app starts the countdown and resuming cancels it, which is backwards. Back is also not wired to the ad's dismiss handling. The blank-screen check needs a way to read its config, send its result as a metric beacon and trigger the fallback.

Right now MraidHtmlAd in AdFactory2 refers to things that do not exist. VideoAdBase is imported from sdk.ads.core.render.base, but it now lives in ads.listeners. The WebView gate uses PackageManager.FEATURE_WEB_VIEW, but the Android constant is FEATURE_WEBVIEW. Every use of the ad's controller goes through a field called controller, while the base type and the new tests use viewController. The tests read ad.viewController.getView() and ad.viewController.closeButton. So the first job is to get it compiling. I will keep the WebView check where it is, before the switch, so that "videoVast" still returns null on devices without WebView, as the comment there says.

The real behaviour bug is in the lifecycle hooks. onResume calls cancelCountdown and onPause calls startCountdown, so the timer runs while the ad is off screen and stops when the user comes back. That is inverted. onPause should cancel the countdown. onResume should start it again, and only when viewController.secondsLeft is above zero. Without that guard, a countdown that has already reached "X" would restart on every resume. I could also reset the countdown on resume, but that would punish the user for switching apps. Continuing from where it stopped matches what the close delay is for. I will note that in a short doc comment on onResume.

Back handling also needs the controller. The activity runs with setBackEnabled(false), so the ad itself has to decide what a back press means. setupContent already registers the hide, exposure and fallback callbacks on the controller. The natural place to add a dismiss listener is right after setFallback, using the existing ActivityKeyHandler built from this ad. That way Back follows the same countdown rule as the close button. I still need to check how ActivityKeyHandler reacts before the countdown ends.

For the blank-screen check I want small static entry points, so the check's runnable can reach the ad without more inner-class plumbing. One runs isViewBlank with a sample count. Two read fallbackOnBlank and fallbackOnNonBlank from the "blankScreenCheck" object in the ad data, both defaulting to false. One fires the result as a metric beacon and, if the event name starts with "fallback", calls viewController.runFallback() when the controller is still there. Keeping the fallback decision tied to the event name means the check reports and acts in one call, so the beacon and the action cannot drift apart. optJSONObject returns null when "blankScreenCheck" is missing, so I need to confirm that these helpers are only reached when the check is configured.

Beyond this file, whatever schedules the blank check has to call these helpers. The field rename to viewController has to agree with the base class. The content padding set through setPadding and the zero controller paddings stay as they are.

The tests should pin down the following. The interstitial opens in DioTranslucentActivity, and its root view is the controller's view. Exactly one impression is recorded. Before the countdown ends, tapping the button or pressing Back does not finish the activity, and a second show() starts nothing. After the countdown the button reads "X" and closes the ad, leaving it in the hidden state with "finished" reported and the ad lock released. A pause in the middle of the countdown should freeze the remaining seconds, and resuming should continue from there. Finally, with the WebView feature turned off, the factory should return null.